BookDetailNetListener, which handles the network result for a book detail screen, passes bare integer resource IDs to Toast.makeText, getString and overridePendingTransition. Nobody can tell which message or animation is meant without looking it up. Those numbers are also assigned at build time and can shift whenever resources are added or reordered, so the wrong text or animation could appear without any warning. The file should refer to its strings and animations by symbolic resource names, the same way the other activities are being cleaned up. The behaviour a user sees should stay the same.

Today the listener has two error paths. One is the early exit taken when activity.bookInfo is empty or has no book ID. The other is onNetResponseErr, which picks a toast based on error_code: 1014, 504, 1000 and 1001 each get their own message, and every other code gets the generic failure message. Both paths finish the activity when finishOnError is set and then call overridePendingTransition. Every one of these resources is a hard-coded integer. A comment next to the early exit already has to explain that the number matches the fallback in onNetResponseErr, which is exactly the fragility I want to remove. Generated IDs are not stable across builds, so any resource change could quietly point these calls at the wrong entry.

The fix is to import com.bridetra.coolreader.R and use the named constants. The IDs map as follows: 2131230998 is R.string.load_failed_retry, 1014 uses R.string.request_param_error, 504 uses net_error_timeout, 1000 uses net_error_server_busy, and 1001 uses net_error_unavailable. The transition pair is R.anim.in_from_left and R.anim.out_to_right. These are the same mappings the sibling activities use for the same numbers, for example FeedBackActivity and UserRechargeCenterWebActivity, so the names stay consistent across the app. I could add a small helper for the repeated finish-plus-transition step, but that would change structure in what should be a pure rename. I'll leave the control flow exactly as it is.

I still need to check that every name exists in the resource XML, because the file only compiles if R resolves them. The branch logic, the finishOnError checks and the toast durations do not change. A test should feed each error code, plus an unknown one and a missing bookInfo, into the listener and confirm which string appears. It should also confirm the back-style slide transition when finishOnError is true.